The conversation list adapter uses terse local and parameter names: `k` for a count of checked rows, `u` for a conversation entity, `v` for a drawable resource id. Readers have to work out what each one holds. Several other adapters in the project have the same problem. I want names that say what the value is. This is a pure readability cleanup: behaviour must not change, and public method signatures may change only in parameter names.

In this adapter, `getCheckItemStateCount` and `getCheckedItemCount` both count entries in `itemState` equal to 1. Both keep the running total in `k`. `removeSelectedItems` walks `ids` and calls each entry `u`. It then takes the entry's name as the id passed to `mControl.removeConversation`, and removes it from `list`. `updateBackground` uses `v` for the chosen drawable resource: `list_item_sel` when the row's state is 1, `list_item_nor` otherwise. `remove` also takes a parameter named `u`. None of these names say what they hold, and `u` looks like a leftover from a user type.

My plan is a rename only. `k` becomes `checkedCount`, `u` becomes `conversation`, and `v` becomes `backgroundRes`. I am not merging the two count methods, and I am not tidying the loop in `removeSelectedItems`, which reads its size from `getIds()` and then indexes `ids`. Those would be behavioural or structural changes, and they belong in separate work. The Drawable local `d` is short but clear next to `getDrawable`, so I leave it. The other adapters get the same treatment: vague names like `l`, `time`, `string`, `flag`, `interest` and `getValue` become descriptive ones, and their comments are updated where they mention a renamed method.

Renaming the `remove` parameter does not affect callers, because Java binds arguments by position. Nothing else needs to change. There is no new logic to test. Any existing tests of checked counts, selection removal and background toggling should pass unchanged, and a compile of the module is the main check.